Copying a folder to another server or into local storage does not work unless a folder of the same name already exists at the destination. When it is missing, the whole subtree is silently left out and the user gets nothing. Downloads into a local folder can also land at a wrong path when that folder's path has no trailing separator, for example "/sdcard/Downloada.txt". Folder copies should rebuild the source tree at the destination, and local downloads should always go inside the chosen folder. The transfer task must also keep building against the reorganised file-client and progress API.

Right now the transfer task resolves each source folder against the target with targetConnection.findChild, both for the top-level folders in the start routine and for nested folders in expandFolder. If nothing matches, the returned data is null, the node's current stays null, and expandFolder skips the whole subtree. That is the documented behaviour, but it means a folder copy only works when the destination already holds an identical folder layout. For a new copy that is almost never true, so the user gets an empty or partial result with no error.

The fix is to ask the target to create each folder instead of looking it up. createFolder on the target client fits both call sites, and it hands back the resulting Metadata in data, so the rest of the tree walk is unchanged: a node with a non-null current gets expanded, and a null one is still skipped. I am keeping that null check rather than failing the task, because the null meaning shifts from "not present" to "could not be made" and skipping matches how the code already treats that case. I still need to check how createFolder behaves when the folder already exists. A second copy into the same place should probably reuse the folder rather than fail, otherwise re-copying would drop subtrees. The comments in expandFolder and the start routine need rewording so they describe creation, not lookup.

The local download branch builds the raw path with item.target.getPath() plus the file name, and the comment admits this only works if the path ends in a separator. Local folder metadata usually has no trailing slash, so files end up next to the folder under a mangled name. FilenameUtils.concat joins the two with exactly one separator either way. One thing to watch is that concat returns the name alone when it looks absolute, and null when the joined path normalises above the root, so odd names could give a wrong or null raw path. Ordinary file names should be fine. FilenameUtils also has to be imported here if it is not already.

The other half of this work is keeping pace with the shared client API. The sibling tasks are to get their clients from MetadataHelper.getFileClient and import FileClient, Result2, ProgressListener2 and TransferProgress from app.client. The progress object is to expose currentFile, itemIndex, transferredBytes and fileCount. So this task has to switch to getFileClient, rename every progress.current, doneCount, doneBytes and totalCount use, and call deleteFiles for the Replace conflict action. The byte maths stays as it is: a snapshot of the bytes done before this file, the download and upload listeners adding to it, the doubled file size after a download-then-upload, and a single file size added for Skip. Only the field name changes. The comments that still name the old fields should follow.

I considered keeping findChild and creating the folder only when it is missing. That would double the round-trips for every folder on remote targets, and it would duplicate logic the client should own. A single createFolder call is simpler and matches what the sibling task is to do.

Tests should cover a few cases. Copying a nested folder to a destination that has none of its folders should recreate the full tree and transfer every file. Copying again into the same destination should still reach all files. A local download into a folder path without a trailing separator should put the file inside that folder. fileCount should equal the number of files only, itemIndex should go up once per file including skipped ones, and transferredBytes should end at the expected total when files are skipped, replaced and copied.